The consultation info menu slides in and out using the wrong distance. On most devices the slide overshoots: the menu starts far below the screen when opening, so it seems to lag before it appears, and when closing it keeps travelling long after it has left view. The distance should match the menu's real height. Closing the menu should also not crash when the fragment is no longer attached to a fragment manager by the time the closing animation finishes.

Both the show and hide animations build a ValueAnimator between 0 and DimensionsConverter.convertDpToPixel(menuContainer.getHeight(), getContext()). But getHeight() already returns pixels, so running it through a dp-to-pixel conversion scales it again by the density factor. On any screen denser than the baseline, the translationY range becomes larger than the container itself. The slide then spends much of its duration off screen, and the visible motion looks delayed or cut short. The fix is to use menuContainer.getHeight() directly as the end value when hiding and as the start value when showing. I keep the existing post() wrapper, since the height is only valid after layout.

In the hide path, onAnimationEnd calls getFragmentManager().beginTransaction() without checking the result. If the fragment has been detached before the animation ends, for example because the host is finishing, getFragmentManager() returns null and this throws. I read the manager into a local, return early if it is null, and otherwise build the same remove transaction as before. isAnimationWork is already cleared before that check, so the flag still resets.

A test should check that the animator's range equals the container's pixel height on a high-density configuration. A second test should end the hide animation after detaching the fragment and confirm that nothing crashes.